Quest events reach the shared game context in several inconsistent ways. Different events import it from different packages, reach the current map through different chains (stageManager.currentStage, currentStage.mapLayer, currentStage.scene), and name the player walker either walker or player. EventQuest00401 in the desert house still uses the old import, the old accessors and the old callback class. It needs to be brought in line with the consolidated game context and callback API so the event compiles and behaves the same as before.

Right now EventQuest00401's onEventRun imports GameContext from app.stage. It gets the desert woman by casting GameContext.instance.stageManager.currentStage to LordeNiaStage, and it takes the walking manager from GameContext.instance.walker. In step 1 it pauses her wander and calls startTalk with a Callback(5, this, null) so the event resumes once she turns toward the player. Elsewhere, events such as EventQuest00402, 00306, 00410 and the s04_avenue quests now take GameContext from the game package. They read the map from stageAssets.mapLayer, take the walker from walkingStage, and construct CallbackDispatcher with the same arguments. This event has to follow or it will not build against the new context.

This is a mechanical port. I swap the imports, change the cast source to stageAssets.mapLayer, use walkingStage, and construct CallbackDispatcher(5, this, null) at the startTalk call. I am keeping the callback's constructor arguments exactly as they are so the resume path does not change. The cast still assumes the map layer is a LordeNiaStage and still throws ClassCastException on any other stage. I am leaving that alone, and I am updating the existing comment only if its wording goes stale. Other steps in this file may build more Callback instances that I can't see from here, so I need to check the whole file for them. A test should start the event on a LordeNiaStage and check that the woman stops wandering, faces the player, and that step 2 runs next.